The shared UI components use different parameter names for the same thing from one component to the next, so every call site has to remember its own spelling. Standardize the names across the components and update all callers, so the components are easier to use and read.

Today the back-button style components are called with a different vocabulary nearly everywhere. FloatActionButton takes icon and iconDescription. Other screens pass cdId, contentDescKey, textRes or description for the same string resource, and bgColor, containerColor or background for the fill. They also use onButtonClicked instead of onClick. The callers themselves behave correctly. The problem is only that the API surface is inconsistent, which makes the components awkward to reuse. I'm settling on iconResourceId and contentDescriptionResourceId for drawable and string ids, plus backgroundColor, iconColor and onClick. I'm renaming at the component definitions rather than adding aliases or overloads, so there is one spelling and no ambiguity.

In this file the only work is the three FloatActionButton calls: the back button in WorkItemQRScreen and the start buttons in WrongQRCard and CorrectQRCard. backgroundColor, iconColor and onClick already match the new names and stay as they are. Because the arguments are named, a missed call site fails to compile instead of silently swapping values. ZoneMapScreen passes its colors positionally, so I still need to check that the parameter order did not change. The build is the real check here, and existing UI tests on these screens should keep passing as they are.